Nothing checks that the main screen's pages report their analytics event each time they become visible. If a page stops sending its event after a tab switch or a return visit, nobody notices. We want page-view reporting covered so that usage numbers stay reliable.

Today MainActivityTest checks that the bottom tab titles are right and that the native express ad is destroyed along with the activity. It does not check page-view analytics at all. Each page (Light, Level, More) probably sends a MobclickAgent event when it becomes visible. The risk is that it fires only on first creation, or fires twice, and does not fire again when the page is revisited. I am adding a test that selects tabs 1, 2 and then 0, and expects the exact ordered sequence Light, Level, More, Light. The repeated Light at the end pins down that reporting happens on every visibility change, not once per fragment.

For the events I am reusing AboutActivityTest.events(). It already collects ShadowLog entries under the "MobclickAgent" tag, so I am not copying that helper. That needs Arrays imported here. Comparing the whole list, not just checking that items are present, also catches duplicate or missing events.